The navigation's screen-content lambda (app/navigation/ScreenContentLambda) calls HomeScreen the way a lowered restart lambda does: untyped callbacks, a drawer-state object, a composer and changed flags. No HomeScreen accepts that call, so navigation cannot show the home screen. That call form needs to work and render the normal home screen.

Today HomeScreen exists only as the ordinary composable. It takes a NavHostController, a WindowSizeClass, typed no-argument callbacks, a HomeViewModel, a DrawerState and an Activity. The navigation lambda instead passes each callback as Function0<*>, the drawer state as app.event.ui.o2_2, and a composer of type p1.o_2 plus an Int of changed flags. I cannot tell from here what those two odd type names mean, but the new parameters have to use exactly those types so the caller's call resolves. I will not change the real signature, because other callers probably rely on it. Instead I add a HomeScreen overload that follows the same pattern as the ConfirmationDialog bridge. It casts the composer to SlotComposer, runs inside Compositions.run, and calls the real HomeScreen with every callback wrapped in a lambda and drawerState cast to DrawerState.

The changed flags are accepted but not used. Recomposition is probably left to the inner composable. Both casts fail at runtime if the caller passes some other composer or drawer-state object, so that is a fixed assumption, and the caller's types still need a look. A test should check three things: a call through this form renders the home screen, each callback reaches the matching wrapped parameter in the same position, and the drawer state and activity pass through unchanged.